Two small UI problems show up in the header and the search bar. In HeaderBar, the back arrow always uses the dark icon tint, even when the header is set to light content. On a dark background it is hard to see, and it does not match the title and chevron next to it. In SearchBar, only the inner padded area responds to taps, so touches near the edges of the visible bordered bar do nothing. The back arrow should follow the same light/dark choice as the rest of the header, and the whole visible search bar should be tappable.

In HeaderBar I already work out `textColor` and `iconTint` from `useLightContent`, and the title and chevron use them. The back arrow's Icon, though, hard-codes `ThemeAccess.colors.iconDark`. With `useLightContent` true, the arrow stays dark while everything around it turns light. The fix is to pass `iconTint` to the arrow, since that value already exists for exactly this choice. A separate back-arrow color would only bring back the same mismatch. The comment above, which describes the arrow as always dark, has to be rewritten so it no longer records the bug as intended.

In SearchBar the modifier chain goes fillMaxWidth, a 42dp height, the rounded background, padding, and then `clickable`. In Compose, modifier order matters. Putting `clickable` after `padding` limits its hit area and ripple to the content inside the padding. Moving `clickable` to just after `background` and before `padding` makes the whole 42dp bordered surface respond, while the inner content keeps its spacing. I keep the shared `RoundedCornerShape(baseUnit)` as it is. The ripple still isn't clipped to that shape, so it may spill past the rounded corners; that needs a look. The comment about clickable ordering has to be reworded to match the new order.

For tests, a UI test should tap near the edge of the search bar, inside the border but outside the padded content, and check that `onClick` fires. A second check, or a screenshot test, should confirm that HeaderBar with `useLightContent` true draws the back arrow in `iconLight`, and with it false in `iconDark`.